The vote detail screen shows several things wrong. The yes and no progress buttons are filled with the raw vote counts rather than each side's share of the total, so the bars mean nothing once counts get large. When a vote has two to five or more voter avatars, only the last slot gets an image and the earlier slots stay empty. Voting "no" animates the yes button. Paging between votes never passes the right state to the refresh. The screen should show proportional bars, every available avatar, the right animation, and correct state when paging.

Right now the count-refresh path calls setProgressWithStatus on buttonYes and buttonNo with voteYesCnt and voteNoCnt cast to int. The progress view probably expects a percentage, so a vote with 300 yes votes overflows the bar and one with 3 yes votes barely moves it. I already have voteSumCnt nearby, so I compute each side as count times 100 divided by the sum, with an explicit zero check. A brand-new vote has a sum of 0, and dividing by it would throw or produce garbage. I multiply before dividing so integer division keeps the precision, and the int cast stays at the outside.

The avatar method branches on imageList.size(), but each branch only fills the slot matching the highest index. With three images, user3 is set and user1 and user2 are left blank. The branches seem meant to be cumulative. I could rewrite this as a loop over an array of the six views, but the views are separate fields. To keep the change small I fill in each branch explicitly: every slot from user1 up to the count, capped at user6 for six or more. The size-1 branch comes before these and I leave it as it is. I don't clear stale avatars when the list shrinks, which may be worth a look later.

anitation(boolean isYes) ignores its parameter and always animates buttonYes. Choosing between buttonYes and buttonNo based on isYes fixes that.

In the page-change handler, update(position, false) always passes false. I want the flag to be true only when position is a real index into listVote, i.e. position < listVote.size(). The pager may include a trailing page with no vote behind it, and that page should get false. I still need to check what the second parameter of update controls, to confirm true is the right value for valid pages.

Tests should pin down a zero-sum vote rendering 0 on both bars, with no exception. They should check that 1 yes and 3 no give 25 and 75, and that three images populate user1 through user3. They should also check that a no vote animates buttonNo, and that paging onto the last real vote versus past the end passes the expected flag.